When the map's tile download prompt is dismissed with "Not now", it never appears again for that layer, even after the user switches the map off and on. Switching the map back on should offer the "Download map tiles" prompt again, so the user can still fetch the missing tiles.

MapTileLayer keeps a tilesRequested flag. It is set once setCenter has asked requestTiles for missing tiles, and nothing clears it. The doc comments state the intent plainly: the request is made once per layer. So after the user turns the download down, turning the layer off and on again only calls setCenter, which sees the flag still set and stays silent. The fix I want is to tie the flag to a visibility session. In setVisible, when visible is true and this.visible was false, I clear tilesRequested before setCenter runs. That way a fresh switch-on can prompt once more.

Calling setVisible(true) on a layer that is already visible must not reset the flag. Otherwise repeated calls would keep prompting within one session. Switching off leaves the flag alone, and that is harmless. I also update the class and field comments to say "once each time the layer is switched on". The test in TargetMapTest taps "Not now", switches Map on again from "More options", and expects "Download map tiles" to appear.